The contract interfaces for the presenters sit in an old package and carry names that do not match the presenters that implement them. DaySeePresenter implements DaySeeListContract, for example. Contracts should live in one consistent place, named after their presenters, so that the MVP wiring is easier to follow and maintain.

Today DaySeePresenter extends BasePresenter<DaySeeListView> and implements com.hc.shop.mvp.presenter.DaySeeListContract. The wrapper in presenter2 goes its own way. It implements DaySeeListListener and builds a DaySeeModelImpl, and it calls refresh/loadFirstPage/loadNextPage-style methods. The result is two parallel stacks whose names do not line up. I want one contract per presenter, kept under com.hc.shop.contract and named after that presenter. For this file that means DaySeeContract, which declares loadDaySeeList plus the four tab loaders. Only the import and the implements clause have to change. The constructor taking a DaySeeListView and an MvpView stays as it is.

The presenter's method names probably need to match the new contract exactly, so I still need to check its bodies against loadDaySeeList and loadFirstTab through loadFourthTab. The wrapper then creates this presenter directly and casts it to DaySeeContract. A test should pin down that cast, and that each wrapper call goes to the matching tab loader.